The invite-code screen test only confirms that a first code is accepted and the screen closes. It never checks that the binding persists. The wanted outcome: opening the screen again and submitting a different code is refused with 您已填写过邀请码, and the screen stays open.

Today the test submits a code, waits until `input` is finishing, and asserts the toast 邀请码填写成功. That shows the first submission works, but a regression where the server or the client forgets the binding would still pass. I want the test to prove the invite binding sticks. So, after the success, I build a fresh `InputCodeActivity` with `Robolectric.buildActivity(...).setup()`, reassign `input`, and submit a second code, HB30003. This keeps the flow in the same test. A separate test would have to set up the first binding again.

The reply is asynchronous, so I wait with `TestTJBase.idleUntil` until the latest toast reads 您已填写过邀请码, then assert it explicitly. I also assert `assertFalse(input.isFinishing())` so a refusal can't quietly close the screen the way a success does. The only extra import is `Robolectric`. `assertFalse` is probably already imported statically, but I should confirm.